Background-music player callbacks currently run on whatever thread the Agora media player reports on, so state changes and position updates reach the BGM manager and its listener off the main thread. This can touch UI unsafely. Both should be delivered on the Android main thread.

BgmPlayerObserver implements IMediaPlayerObserver. Today onPlayerStateChanged builds a PlayerStateChangedJob and calls run on the calling thread, which is the player's reporting thread, as the comment says. The position callback fetches the BgmActions listener from bgmManager and, when it is non-null, calls seek with positionMs on that same thread. Anything downstream that updates views or state the UI owns will then run off the main thread, which is probably the source of the trouble. I'll post both onto a Handler bound to Looper.getMainLooper(). I'll keep the null check on the listener where it is, and the lambda captures the local action, so a listener cleared later still receives the one pending seek.

The trade-off is that delivery becomes asynchronous. The job still reads bgmManager when it runs, and the order between one state change and the next should hold because both go to the same main looper. The comment on onPlayerStateChanged needs updating to say the job is posted to the main thread. Creating a new Handler per callback is cheap enough for this, though a shared field could be used instead. A test should check that PlayerStateChangedJob and seek run on the main looper and that no seek is posted when the listener is null.